Evernote-backed folders break in several ways. Renaming or deleting a note that another device already removed crashes instead of reporting failure. Deleting a resource whose note body was written by another app, where the media tag is not wrapped in a div or the hash is missing, throws or removes the wrong text. An authentication error can make the sync task retry without end, and one retry path reruns the wrong action. Reopening a note with no resources shows nothing at all. Each case should fail cleanly and be reported to the user, and note bodies should be edited correctly.

Today the sync task assumes everything it looks up exists. The delete and rename steps call findNote(path) and use the result directly, so a note that another device deleted gives a null and then a NullPointerException. The code that reads a note's resource list does the same. findNote, the notebook listing and the resource removal all call getClient().a(...) or getClient().b(...) without checking that a client exists. The delete branch already checks getClient() for null, but then uses the target without checking it.

Retry on an auth error is also broken. Several catch blocks for com.evernote.a.a.f call performAction, which rebuilds the client and reruns the step. If that second attempt fails the same way, it recurses again with no limit. One of these catch blocks is in code that fetches a resource by guid, but it reruns NoteAction.GETNOTE with that guid, which is the wrong action. I will add a retried field. The first call to performAction sets it, and any later call sets failed and returns. That gives exactly one re-run per task. I prefer this to counting retries inside each catch block because every retry path goes through performAction, so one guard covers all of them. I also change the resource catch to GETRESOURCE.

The resource-removal code finds the hash in the ENML body, walks back to the nearest "<div><en-media", and cuts through the next "</div>". That only works for the shape buildMediaTag writes. If the hash is missing, indexOf returns -1 and substring throws. If another app wrote a bare en-media tag, lastIndexOf either returns -1 or lands on an earlier, wrapped tag, and the cut removes the wrong span. I will instead search back for "<en-media" and check whether "<div>" sits right before it. If it does, I cut through "</div>". If it does not, I cut up to the first ">" after the hash, which closes the self-closing element. When the hash is absent, the body stays as it is and the resource is still removed from the list. When div is below five, startsWith receives a negative offset and returns false, so the tag is treated as unwrapped, which is what I want.

Each new null check sets failed and returns, so the existing failure reporting in onPostExecute handles it the same way as other errors. REOPEN with a null resource list currently falls through with no status and no download, and the success branch then assumes downloadedFile is set. It should report STATUS_NOT_FOUND, like a note that lacks the named resource. One operation that currently does nothing when its guard condition is false should set failed in that case. I will update the comments on findNote, the REOPEN branch and the success path to match.

Other files should change alongside this one. AccessTokenTask should report a failed token exchange, and the connection reuse strategy should stop always answering true. Those are separate fixes, but they touch the same failures users see.

A test should write a body that holds a bare en-media tag for one resource and a div-wrapped tag for another. It should delete the first resource and check that exactly the bare tag disappears and the wrapped one is left untouched. It should also remove a note folder behind the app's back, then rename and delete it, and assert that the failure dialog appears and the listing is unchanged, with no crash.